Two problems on the personal-centre side. Opening the "me" tab can crash when the cached weather holds only one day of forecast instead of several. Also, if a user opens About and leaves with the home key before the server text has loaded, the text is missing when they return. Both should work: the tab should open with whatever weather is cached, and About should still show its text after the user comes back.

The "me" tab reads the cached weather string stored under "weather_city" in SharePreferenceUtil. The cached format is a small script-like snippet, such as var w=[];w['北京']=[{...}], with one object per day. The code that reads it probably assumes a fixed number of day entries and indexes past the end when the server sent only one. That is why a cache holding a single day crashes the tab. The fix belongs in that parsing: take the days that are present and stop. Padding the cache is not the answer. The test seeds exactly that one-day string after startup, opens the tab with meTab, and only has to get through without an exception.

For About, the text request is probably tied to the visible lifecycle. Its result is either dropped or cancelled once the activity stops, and nothing asks for it again on restart. I still need to check which of the two it is. Whatever the fix, the result must reach tv_content after a pause, stop and restart. Screen.follow cannot drive those steps, so the test builds the activity from the main activity's next started intent with Robolectric.buildActivity. It then runs pause, stop, restart, start and resume before waiting. The existing checks stay in place: the content starts with the expected server sentence and contains no leftover "<p>" markup.